The new health-quote screen no longer lines up with the classes it uses. The filter dialog inflates the wrong layout, and several calls use names that do not match the current model and adapter APIs: the disease flag, the non-editable flag, the customer PAN field, the member list read back from the input adapter, and the member click callback. The re-initialisation of the member input list also calls an unclear helper. The screen should build, show the proper filter dialog, and keep the quotation request it sends unchanged.

When the "Select Filters" dialog opens, the activity inflates `RecyclerLayoutBinding` as its content. That is a generic recycler layout, not the tag-filter dialog. Everything after it in that block reads fields off `binding`, so the dialog needs a binding whose views match those reads. `DialogFilterTagsBinding` is the dialog's own layout, so I switch the inflate to it and the import along with it. I will check that every view id the block touches exists in that layout.

Several assignments use names the models probably do not expose in this form. On `mHealthViewQuotes`, `disease_declared` is a boolean. If it is a Java boolean with an `is`-style accessor, Kotlin sees it as `isDisease_declared`. The same reasoning covers `isNonEditable` on `mMember` and `pancardNo` on `mCustomerAttributes`. I keep the values exactly as they are. The disease flag stays "the button text, trimmed, is not VIEW QUOTES, ignoring case". Every member stays non-editable. The PAN still comes only from `healthQuotationRequest`'s quotation, or is empty. Only the property names change, so the request body should come out the same, provided the models serialise those fields under their existing JSON names. I want to confirm that on the model classes and not take it for granted.

In the member-input setup, `binding.recycler1.w()` runs just before a scroll listener is added. The name tells me nothing. What this spot needs is for a repeat call to start from a clean set of listeners, and `clearOnScrollListeners()` is the RecyclerView method that does that. Without it, each re-initialisation would stack another listener and multiply the scroll handling. The listener is a class that takes `binding`. I point it at the scroll-listener type that the project now provides for this adapter setup, because `MemberInputScrollListener` is probably no longer the name in use. I need to check that its constructor still takes the activity binding.

The `onItemClick(position, member)` override has to match the listener interface it implements. That interface probably passes `HealthMember` as nullable, so the override takes `HealthMember?`. The body then does `member ?: return` first, so a null member changes nothing, not even `alertDisabled`. For a real member the behaviour stays as it was: the age-gap alert is re-armed, and a member is added only while `mInputMembersList.size` is below 6.

In validation, `mAdapterMemberInput.getMembers()` becomes the property `members`. The comment there still holds. The adapter's list becomes the working list, so edits made in the rows are what gets validated and sent. I should confirm that `mAdapterMemberInput`'s class exposes `members` publicly with a type `mInputMembersList` can take. The new `MemberListAdapter` elsewhere still keeps `getMembers()` and a private `members`, so it is probably not the type used here. The other changes that come with this one, such as the registration-number view and the comprehensive form, do not touch this screen.

A test should pin down the request that is built. With button text " view quotes ", the disease flag is false. With any other text, it is true. Every member attribute has non-editable set. The PAN is empty when the incoming quotation has none. I would add that `onItemClick` with a null member leaves the list and `alertDisabled` alone, and that adding stops once six members are present. A UI-level check should confirm the filter dialog inflates without crashing. It should also confirm that re-initialising the member adapter leaves exactly one scroll listener on `recycler1`.